CharInputAdapter still follows the old input classes. It extends CharInputBase, holds an InputTarget, and forwards characters through typeChar and acceptChar. The rest of the UI now builds on the symbol picker and InputField2. The adapter should plug into that path so that characters chosen in the picker reach the text field.

Today CharInputAdapter extends CharInputBase and wraps an InputTarget. Its typeChar(char) hands each character straight to target.acceptChar(c), with no buffering. The dialogs around it, such as LoginScreen3 and StatusMenu, now work with InputField2 fields through addField and form.findItem. The old base class and target interface no longer match what the adapter is attached to. I will make the adapter extend SymbolPicker and take an InputField2 as its target. The forwarding method becomes commitChar, which probably is the hook SymbolPicker calls when a character is chosen. That method calls target.insertChar(c).

I am keeping the adapter thin rather than putting picker logic into InputField2. The pass-through behaviour stays: one character in means one insertChar call, and nothing is held back. The constructor still calls super() with no arguments, so I need to check that SymbolPicker has a no-argument constructor. I also need to update the callers that construct the adapter, and check for any remaining uses of typeChar or InputTarget. A test should pin down that each commitChar on a SymbolPicker reaches insertChar on the field exactly once, in order.